When some list rows recompose through the shared restart lambda (the partial media permissions sheet, the remove-poll row, the load-more-replies row, the pinned post label and the trending topics header), the call it makes does not match how those composables are actually declared. The callee name or holder is wrong for two of them, and the argument types are wrong for all five. Each of these kinds should, on restart, call the real composable with arguments of the types it expects, so these rows recompose reliably rather than breaking.

The restart lambda switches on its kind and, for each kind, calls one composable with `$composer2`, one captured field cast as a modifier, the other cast to the callee's second parameter type, the masked change bits and `extra`. Most kinds cast to `Modifier` and `Function0`, and that is correct for them. Kinds 37, 38, 40, 42 and 47 use the same casts and names, but the composables they target are declared differently. The sheet's entry point is `PartialMediaPermissionsActionSheet`, not `render`, and it takes `ComposerApi`, `UiModifier` and `NoArgFunction`. `LoadMoreRepliesRow` lives on `LoadMoreRepliesRowKt`. Each of the other rows expects its own callback type: `Callback`, `ClickCallback`, `ZeroArgFunction` or `HeaderAction`. As written, these calls probably fail to resolve, or fail a cast when the restart runs.

The fix is to correct only these five branches so that each names the real entry point and casts `primary` and `secondary` to the declared parameter types. The code suggests an alternative: make those composables accept `Modifier` and `Function0` so that every branch looks the same. I am not doing that, because other callers probably depend on the current signatures, and the lambda should adapt to the callees, not the other way round. The order of the captured fields, the masked bits and `extra` stay as they are in these five branches, and the other kinds are not touched.

For the edge cases: the objects captured for these kinds have to be instances of the new cast types, or the cast moves the failure to runtime. Where each lambda is built needs a look to confirm this. For example, the gallery sheet's cancel action is a `NoArgFunction`, and a new constructor will also wrap it into a `DispatchTask`. `ExperimentGate.render` will build a lambda with kind 13, so that kind's branch should be checked while I am in the switch.

A test should trigger a restart for each of kinds 37, 38, 40, 42 and 47 with real captured values. It should confirm that the matching composable is invoked with the same modifier and callback instances and the same bits. It should also confirm that no cast error occurs.